Opening the avatar editor from the user info editor does not work: the avatar screen cannot get its dependencies there, so users cannot pick or crop a new profile photo. The avatar screen should open inside the user info editor like the nickname and intro editors do.

UserInfoEditorSubModule declares a @ContributesAndroidInjector method for each fragment that the user info editor hosts: the entry, nickname and intro editors. AvatarEditFragment is a BaseNaviFragment in the same userInfoEditorActivity package, but it has no injector method there. Its base class probably injects on attach. With no factory bound in the host activity's subcomponent, dagger-android then fails, and the screen never gets its view model.

The photo-selection fragments in module_post have their own injector modules. I could register the avatar fragment in one of those, but that is the wrong scope. The fragment is hosted by the user info editor, so its injector belongs in that activity's submodule, next to its siblings. That means one more @ContributesAndroidInjector method plus the import.

The fragment itself is being reworked at the same time. It takes the three-argument crop callback, and it uses the module_post BR ids for its grid adapter in place of hard-coded numbers.

A test should open the user info editor and go to avatar editing with the storage permissions granted and some photos on the device. It should check that the fragment attaches without an injection error and that the photo grid fills from the album.